Tests that drive the app against the stub server are flaky. A screen closed at the end of one test can still receive a late server answer and redraw during the next test's set-up, which breaks that test. Each test should end only once the app's in-flight work has finished, so tests stay independent.

Today this test helper class starts the stub server and signs a seed user in, but nothing waits for the app's outstanding work when a test ends. A request can still be open on StubServer, or a callback can still sit in the main looper, and under Robolectric it runs whenever the looper is next idled. That may be inside the next test's set-up, against a screen that is already closed. I want a settle step that the teardown calls. It loops, idling the main looper, until the server's inFlight counter is zero and the looper reports idle. It needs that state on five checks in a row, with a 50 ms sleep between checks, because a finished request can post new work, and a request can start right after a single quiet check.

A fixed sleep is the simpler option, but it is either too slow or too short, so I poll actual state with a 5-second cap instead, and the loop does not hang if something never settles. Exceptions thrown while idling belong to the closed screen, and nothing in the next test depends on them, so I swallow them. An interrupt becomes an AssertionError. The test base's teardown probably still needs a look so that settle actually runs there before the environment is torn down. StubServer also has to expose an inFlight counter that it increments and decrements around each request. A test should show that a slow response issued near the end of one test is not delivered into the next one.